The effects registry looks up and subscribes to picture-in-picture effect packs using a bare literal type number 2. That hides what the number means and can drift from the project's shared content-type definitions. Both places should refer to that pack type by name instead.

In EffectsRegistry, the code that registers pack ranges fetches packs with Lib.getDataCache().getPacksOfType(2). The listener setup later calls subscribeToType(2, onPackListener). Both use the magic number 2 for the type-2 packs that carry effects. A nearby comment already says "type-2 pack", so the meaning lives only in prose. If the type numbering ever changes, these two call sites could easily be missed or fall out of step with each other.

The project has app.pack.ContentTypes, and its PIP_EFFECTS constant probably names this type. I will import it and use it at both call sites. That is better than adding a private constant in this class, which would create a second source of truth. Behaviour should stay the same only if PIP_EFFECTS really equals 2, and I still need to check that. It is worth a quick test that the registry still loads and subscribes to the same packs. The comment saying "type-2 pack" may also need rewording.